The contract PDF test only checks that a file starting with "%PDF" lands in the cache. It never checks that the PDF viewer actually shows the document. A page could come up blank and the test would still pass. The test should confirm that the viewer displays the contract's single page, labelled "第1页".

Today ContractPdfTest pushes the "send_event_pdf" native route through FlutterBoost with a contract URL. It skips started intents until it reaches PDFViewActivity, launches that activity and idles. It then asserts that exactly one .pdf file sits in the cache directory and that its bytes begin with "%PDF". That proves the download and the file write. It does not prove that PDFViewActivity rendered anything, and rendering is what the user cares about.

I'll keep the activity that `launch` returns so the test can inspect its views. Under R.id.pdfView, I expect the first child to be a container that holds one view per rendered page. The test should then assert that this container has exactly one child, because the served document has one page, and that this child is a TextView reading "第1页". The child-at-0 and cast structure is my assumption about how the pdf view lays itself out, so it still needs a look against the real view hierarchy. If the layout differs, the casts will fail loudly rather than pass silently. I'm also adding a push option to StartApp. It lets me open this page by hand and watch it render.